The BULLETIN test only checks that the bulletin list shows a row. It never checks that editing a bulletin opens a detail dialog listing that bulletin's scopes. A scope is linked through its MAS_REC_KEY being the bulletin's REC_KEY. A broken master–detail link would go unnoticed.

Right now BULLETINTest queries, waits for the model, and asserts one row with MSG "Hello". After that it goes straight to the add path through addMasterButton. Nothing covers the edit path or the bulletin-scope detail. I'll extend the existing test rather than write a new one, because the bulletin row is already inserted and listed there. I insert a BULLETIN_SCOPE row with REC_KEY 770602 and MAS_REC_KEY 770601, which is probably the bulletin's REC_KEY. I delete it first so reruns stay clean.

Then I select row 0 in app.bulletinTable and click editMasterButton via invokeLater, since the dialog may block. I wait for BulletinDetailDialog and flush the event queue. I assert that bulletinScopeTable has exactly one row. I dispose the dialog so the later add-path waitFor doesn't pick up a stale instance.

The scope query probably needs an accessible bulletinScopeTable field on the dialog, which I still need to check. It may also load asynchronously, so a single queue flush might not be enough.